The panel detail screen that lists a panel's categories and related apps no longer builds against the project. It refers to the base activity, action bar, networking callbacks and StartApp ad listener by short, unclear names that don't match the real public APIs. It also calls several project helpers, API methods and model setters by names that are no longer current. The screen needs to compile against the real libraries and the current project classes. Its behaviour must stay the same: loading, merging and sorting panels, retry and offline handling, action bar styling, banners and interstitials.

Right now the activity extends a class imported as `e` from the appcompat package and configures its bar through `c()` with calls like `a(true)`, `b(true)`, `a(ColorDrawable)` and `a(String)`. Networking goes through `b.d`, `b.b_2` and `b.l`, with callbacks named `a(...)` and the body read through `response.b()`. The StartApp interstitial is checked with `m()` and loaded with `a(AdMode, a_2)`. These names are unclear and don't line up with the support library, Retrofit or StartApp as the rest of the project now uses them. The sibling listing and detail activities are moving to `AppCompatActivity`, `retrofit2.Callback`/`Response`, `isReady()` and the named `AdDisplayListener` methods, so this screen has to follow.

The library part of the fix means matching each call by its role. `c()` becomes `getSupportActionBar()`. I read the two boolean calls from the way `ImageListingActivity` maps them: `a(true)` is `setDisplayHomeAsUpEnabled` and `b(true)` is `setDisplayShowHomeEnabled`. The drawable overload is `setBackgroundDrawable` and the string overload is `setTitle`. For Retrofit, `.a(...)` is `enqueue`, the two-argument success callback is `onResponse`, the Throwable one is `onFailure`, and `response.b()` is `body()`. The client's `a(ApiService.class)` is `create`. For StartApp, `m()` is `isReady()` and the load call takes an `AdEventListener` with `onReceiveAd` and `onFailedToReceiveAd`. Both of those still call `showContent()`, so the screen doesn't stay blank either way.

The project part is where I could go wrong by guessing, so I'm matching against the names the other changed activities already use. The API method is `getPanelAllCategories` with the same four arguments. The feed item setter for the panel URL is `setLink`. The theme colour getter is `getColorCode`. The banner builders are `AdViewFactory.createAdMobBanner` and `createStartAppBanner`, and `NewsDetailActivity` uses the same two. The font helpers are `getRegularFont`/`getLightFont`. The interstitial helper loads through `loadAd()`, and the StartApp factory method is `createStartAppAd`. The connectivity check is `NetworkUtils.isNetworkAvailable`. Some of these I'm inferring from the neighbouring files, so each signature in its own class still needs a look before I trust it.

One type changes along with the names: `AppUtils.noInternetMessage` now returns a `CharSequence`, so the local variable must widen. This matters beyond compiling. The text view gets a `LinkMovementMethod`, so the message probably carries link spans, and narrowing it to `String` would lose them. `setText` takes a `CharSequence`, so nothing downstream changes.

I'm deliberately not touching the logic. The merge of related apps into `panels` before sorting stays as it is, and so does the null-list-to-empty-list fallback. The IOException-versus-other-failure split in `onFailure` and the `adPending` banner guard also stay. Rewriting any of that alongside a rename would make behaviour shifts hard to spot. Other screens, adapters and factories are changing in step, and the remaining unseen files still need checking so that the whole project compiles together.

A test should pin down the following. The screen builds and the action bar shows home-as-up, the app name, and the theme background when a theme is present. A successful response shows categories and related apps interleaved by sort order, with related apps carrying `CategoryType.APP`, an empty description and the panel URL as the link. An `IOException` leads to the inline retry layout, with the linkified no-internet text. Any other failure leads to the server dialog. When there is no connection at startup, no request is made. On the StartApp path, content reappears whether the ad arrives or fails.